The edit-user-profile screen has no way to navigate to the new screens for creating an additional phone or an additional contact, even though the graph probably declares those actions. Callers who open the premium screen from this profile also have to spell out every argument, including pet id and post-purchase behaviour, which make no sense here. Add the two navigations, and let callers open premium with its usual defaults.

In EditUserProfileFragmentDirections, actionUserProfileToPremium takes navigationAfterBuy, petId and yearSubscription with no defaults. Every caller must supply a NavigationAfterBuyPremium value and a pet id, which is meaningless from a user profile. The sibling directions for support and manage-phones now give premium the defaults NavigationAfterBuyPremium.NONE, petId -1 and yearSubscription true, so I'll use the same defaults here. That way the destination receives the same bundle from every entry point, and existing callers that pass all three still compile. The companion has no factory for the create-additional-phone or create-additional-contact actions. Those actions carry no arguments, so a small data class for each would add nothing. ActionOnlyNavDirections with R.id.action_userProfile_to_createAdditionalPhone and R.id.action_userProfile_to_createAdditionalContact is enough, and it hands the destination an empty Bundle.

Those two action ids still need a look in the nav graph to confirm they exist under those names. A test should check that the no-argument premium call writes NONE, -1 and true into the bundle. It should also check that both new directions report the right actionId and give an empty arguments Bundle.